The entry-set view is still bound to the old MapGroup/MapNode types. The map it views is now the insertion-ordered map described as gson's LinkedTreeMap, whose entries are TreeNode objects. The view needs to work against that map again. Its size, clear, contains and remove must act directly on the backing map and keep the insertion order and modification count correct.

EntrySetView holds a public final field `map` typed as MapGroup. In contains and remove it looks up a MapNode with `findNode(key, false)`, and when remove finds a node it calls `removeNode(node, true)`. The backing map is now OrderedTreeMap. That class exposes `findNode(Object, boolean)` returning a TreeNode and `removeInternal(TreeNode, boolean)`, where `true` also unlinks the node from the header ring. So the field, the constructor parameter and the local `node`/`found` variables become OrderedTreeMap and TreeNode, and the removal call becomes `removeInternal(node, true)`. The rest of the logic stays as it is: the null-key branch, the try around findNode, and the value comparison. I am not adding an adapter over the old type, because the view is only meant to be a thin window onto one map.

`create` must stay `false`. Otherwise a contains probe would append a node, bump size and modCount, and change iteration order. Whoever constructs EntrySetView, and the view's iterator and size, probably still reference MapGroup and need a look. A test should check these points. First, contains on a missing key leaves size and modCount unchanged. Second, remove of a matching entry drops size, advances modCount and keeps the remaining insertion order. Third, remove with a mismatched value is a no-op.